The auth state service redelivery test replays the wrong start intent. When the store has started the service more than once, it can hand the restarted service an older intent. The test should check that the latest state survives a restart, and it should stop printing debug output.

The test sets the auth state through the store, checks it reads back, then simulates a restart. It takes `shadowOf(app).getNextStartedService()`, builds a fresh `AuthStateRemoteService`, and calls `onStartCommand` with `START_FLAG_REDELIVERY` before reading the state again. `getNextStartedService` returns the oldest start intent not yet consumed. If the service was started earlier in the test, for example on bind or on an earlier write, that intent probably lacks the state just written. The redelivered intent would then not match what Android actually redelivers, which is the most recent one. The leftover `DBG started` loop is only diagnostics and should go.

I'll read `getAllStartedServices()` and take the last entry, which needs a `java.util.List` import. The assertion stays as it is: after redelivery and rebind, `read(store)` must serialize to the same JSON as `state`. The list can't be empty here, because the store's write is what starts the service.